The edit screen's controller reaches into the presenter, the edit data and the edit view using names that no longer match what those classes call their members. It should follow the current names so the screen builds and handles data-change results as intended, including dropping results when there is no data.

Right now `onDataChanged` checks `editView.viewState.getPresenter().getDataStore()` before building a `Message`, and drops the result if that is null. On a successful image result it stores the path with `editView.editData.setImagePath` and hands it to `EditView.handleImagePath`. These names are out of step with the presenter, data and view APIs the rest of the edit screen is moving to. The guard should go through `getModel()`, the path should be stored with `setId`, and the follow-up call should be `EditView.uploadBitmap`. I could keep the old names as thin aliases instead, but that would leave two names for the same thing. So I am updating the callers.

The null check still decides whether anything happens, and the failure branch still shows the `app_upload_image_failure` toast. The other edit-screen helpers need the same treatment. These are the button, touch, handler, delete-dialog, item, child, done and scroll listeners and the load runnable, which move to the static `EditView` helpers, to `editLayout` and `marks`, and to other renamed calls such as `ViewUtils.hideSoftInput` and `cropHelper.lock`. I still need to check that `setId` really stores the image path the upload expects. A test should confirm that a null model drops the result. It should also confirm that a successful upload records the path and starts the bitmap upload.